HomePresenter's debug logging for loading the waterfall categories uses an unclear LogUtils method name, llii1i. Nobody reading it can tell what it does. The log calls should use the readable debug logging method that the rest of the app is moving to, so the code is easier to read and maintain.

In HomePresenter, three debug traces call LogUtils.llii1i with the "当前数据" tag. One is at the start of loadWaterfallCategories, one in onWaterfallCategoriesLoaded with the Gson-serialised categories, and one in onWaterfallCategoriesError with throwable.toString(). The name says nothing about what the call does. Other classes, such as WaterfallPresenter, RouteNavigator and MainActivity, are switching the same calls to LogUtils.d. This file should match them so the logging reads the same everywhere. The debug meaning comes from the LogUtils.d name.

This is a rename of the calls only. The arguments stay as they are: tag, marker and payload. The view callbacks are untouched, so showWaterfallCategories still gets the list on success and null on error. The GsonUtils.ll1111lli1 and RxHttp calls have unclear names too, but I leave them for separate work to keep this change small. A test only needs to check that the success path and the error path still reach the view as before. The main thing to confirm is that the file compiles against LogUtils.d and that LogUtils.d accepts varargs.